Several UI tests switch the app into a "server only answers with HTTP errors" mode by hand-editing the safari.server system property and clearing Constants.retrofit. The same fragile lines are copied across test classes. The wanted outcome is one shared, named way to do this, so each test states its intent plainly and the trick lives in a single place.

Right now WishListTest, like ProductCardsTest, ProductDetailsTest, AccountTest and CheckoutTest, forces every later call to fail by appending "moved/" to the safari.server property and setting Constants.retrofit to null, so that the Retrofit client gets rebuilt against a path where the server answers 404 with no body. Some copies carry the explanatory comment and some don't. Each copy depends on knowing that the cached retrofit instance must be dropped, and if the mechanism changes, every copy has to change with it. Because AppRunner already holds the shared test helpers (homeAsDemoUser, settle, waitUntil), I'll add a serverFails() there and call it from each test.

In WishListTest this leaves Constants unused, so its import goes. The other test classes need the same replacement, plus removal of their Constants import where nothing else uses it; I still need to check those files. Behaviour should not change. The wishlist test should still show the "Something went wrong. Please try again" toast after the switch, and that assertion stays as it is.